Every command flow that follows the IPG prepare step casts the prepare result's `resultInfo` to `IPGPrepareData?` before using it, sometimes several times in one function. Each unchecked cast adds noise and hides the real type. The flows should read the prepared data as properly typed, keeping behaviour exactly the same, including the deviceNotConnect handling.

Right now `patientInfoSetCoroutine` takes `prepareResult.resultInfo`, casts it with `as IPGPrepareData?`, and checks it for null. A successful prepare that carries no data is reported through the completion as `PinsBLEConnectionError.deviceNotConnect` and logged as a failure. The same cast then appears twice more to reach `factory?.ipgInfo`, once in the `checkNeedRefresh` branch and once in the success branch. The casts exist because the prepare result's `resultInfo` is probably typed too loosely. Once the result type states `IPGPrepareData?`, every cast becomes redundant, so I can simply drop them. I prefer that to keeping a cast or adding a helper. I don't reuse the local `prepareData` in the branches here; the value read is the same, so behaviour is unchanged.

The same pattern appears in many sibling flows: position adapt and check, program save, schedule, clock, on/off and evaluation, waveform and MRI switches, stimulation and family mode, and `getExceptionEvent`. All of them need the same cleanup. The prepare function's declared result type probably needs a look too. Tests should confirm that a null `resultInfo` still yields deviceNotConnect and a failure log, and that a non-null one passes `ipgInfo` through on both the success and refresh paths.